The cache-verify failure paths pass the bare literal 20106 to ComponentError.createCustomInternalMsg. The meaning of the number isn't visible at the call site. A change to the code risks leaving copies behind. The code should say what kind of failure this is, and the reported value must stay the same.

In the ApiResultCallback for CacheVerifyComponent, two paths each build a ComponentError with the hard-coded 20106. One is the "Current no Cached response" miss, when componentResult is false. The other is the catch block, which adds "Cache verification failed" to the exception message. Only the message tells these two paths apart. The same literal appears on every early-exit path in the component classes: auto load, null default_ad_model, bidding request, empty adUnitId, disabled banner cache verify, and the outer catch. So the number is a shared "load failed, internal" meaning spread across many call sites.

I'll replace each 20106 with the named code ComponentError.LOAD_FAILED_INTERNAL_ERROR. I won't add a local constant per class, because the code belongs to ComponentError, and one definition keeps all copies consistent. The constant has to hold exactly 20106, which I still need to confirm. Nothing else changes: the messages, the success/failure flags, and how finishComponent is called. A test should drive both the miss path and the exception path, and check that the error code is still 20106 and each message is the same as before.